Reference data cached by category and group code can come back wrong. The cache key is the category and group code run together, so category "AB" with group "C" and category "A" with group "BC" share the key "ABC". A category-only lookup for "ABC" may share it too. One lookup can then return another's reference data. Each category/group combination needs its own cache entry.

In the group-code lookup here, I build an RDASearchCriteria from the category and group code and hand it to checkAndLoadCache. I then read ACTIVE_REF_DATA from the map it returns. The comment there says the key is plain concatenation, with "AB" and "C" giving "ABC". Any split of the same characters therefore maps to the same entry, and whichever load came first wins. The key is probably built inside checkAndLoadCache or the criteria class, which still needs a look. That builder is where the real fix goes. I want a delimiter plus a marker for the group part, so "AB" with "C" becomes "AB|G|C". The marker should also keep a group-keyed entry apart from a category-only entry for a category literally named "ABC". In this method I update the comment so it describes the new key format. I also drop the stray double semicolons after the ACTIVE_REF_DATA lookups in the two later branches.

There are edge cases to check. The delimiter character must not occur in real category or group codes. A null or empty group code should keep producing the category-only key, not one ending in "|G|". A test should show that ("AB","C") and ("A","BC") load separate reference data. It should also show that a category-only lookup of "ABC" does not hit a group-keyed entry.